The download task class stores its data under names that do not match what they hold. The download URL sits in "title", the save path in "imageUrl", the total length in "startTime", the downloaded length in "endTime", the download state in "meta" and the connect timeout in "pageSize". Anyone reading the observer, the manager or the tests has to translate these names by hand. That makes resume and progress logic easy to get wrong. The fields and accessors should be named after what they actually mean, and the behaviour should stay the same.

Today DownloadObserver reads and writes the task through misleading accessors. onStart sets the state via setMeta. onError and onComplete do the same for their states. onProgress works on the lengths. If getStartTime is greater than the totalBytes reported for this response, it adds the difference to currentBytes, because a resumed response only covers the rest of the file. Otherwise it records totalBytes through setStartTime. It then stores the running count through setEndTime. On the main thread it skips the callback when getMeta is PAUSE or STOP, and otherwise marks the task DOWN and reports progress against getStartTime. The logic is sound; the names are the problem.

I am renaming the accessors on DownloadTask, not wrapping them with new ones. Keeping both sets would let the confusion live on. Every caller moves at once: getStartTime and setStartTime become getTotalLength and setTotalLength, setEndTime becomes setDownloadedLength, and getMeta and setMeta become getState and setState. In this file that is a mechanical swap. The resume arithmetic, the PAUSE/STOP guard and the order of the callbacks must stay exactly as they are. DownloadManager needs the same treatment: its observer map is keyed by the URL, it uses the Range header and the mapped-buffer offsets, and it reads the connect timeout. So do the DownloadRulesTest cases.

Other callers of the old names probably exist and still need a look, since any one left behind fails to compile. The existing tests already pin down what matters. A resumed download must report progress against the full length and not just the partial response. A file that cannot be written must end in DownloadState.ERROR, which is read back through getState.